The progress screen can crash once the activity has been destroyed. A pull-to-refresh task or a background progress update can finish after onDestroy, or after a newer instance of the screen has replaced the old one, and then touch views that are no longer valid. Late callbacks should do nothing instead of crashing, and a destroyed screen should not leak its views.

Right now the refresh listener queues a task whose onCallbackExecuted calls Brain.processJSON and then contentView.setRefreshing(false). After queuing it, the listener calls setRefreshing(true). The progress updater's handleProcessInUiThread fills expListViewActive and expListViewInactive whenever the state is RUNNING. onDestroy only clears the refresh listener. Nothing checks whether these views are still alive. They are probably static fields shared with an `instance` reference, and `instance` can already point to a newer activity. So a late callback either works on stale views or, once I start nulling them, throws a NullPointerException.

In onDestroy I only tear down when `instance == this`. I clear the listener, then null out instance, contentView and both list views. This way an old activity being destroyed after a new one was created does not wipe the new views. Each callback that uses these views gets a null guard. I keep the guard narrow: Brain.processJSON still runs, so the data is still processed. Only the UI update is skipped. A test should destroy the activity while a refresh or a RUNNING update is pending and check that the callback does not crash. It should also check that destroying an older instance leaves a newer instance's views untouched.